The meeting dashboard's retry path no longer builds. The failed-meeting-info handler still uses the old progress, failure and retry field names from the view binding, and the layout now generates different names. Retry should again show the spinner and hide the failure and retry text before asking the view model to reload.

The `onMeetingInfoFailed` extension on `ValvaZaView` shows the progress bar and progress text, hides the failed and retry texts, and then calls `viewModel.handle(130357)`. It reaches those views through `binding.valvaZaIndicatorProgressPb`, `valvaZaIndicatorProgressTv`, `valvaZaIndicatorFailedTv` and `valvaZaIndicatorRetryTv`. The generated `MeetingDashboardBinding` now takes `indicatorProgressBar`, `indicatorProgressText`, `indicatorFailedText` and `indicatorRetryText` in its constructor, so the old names probably no longer exist and this file fails to compile.

I only need to point the four `ViewUtils.setVisible` calls at the new fields. The true/false visibility and the action id stay exactly as they are. I could rename the layout ids back instead, but the binding already uses the short names, so I'll match it. Other callers of the old `valvaZa`-prefixed fields probably still need a look. The test should trigger a failed load, then click retry and check that the spinner appears, the failure text hides, and the view model's last action is 130357.